The watchdog's timeout predicate has a misspelled name, "isSurviverOrTimedOut", while the flag it checks on the watched call is spelled "isSurvivor". Please fix the spelling so the name matches the survivor concept. Reading and searching the code stays consistent, and behaviour must not change.

In ProcessWatchdogServiceImpl, the autowired constructor passes a method reference, ProcessWatchdogServiceImpl::isSurviverOrTimedOut, into the fuller constructor as the predicate. That predicate returns true when the timestamp is strictly greater than the creation date plus the max runtime, or when the CommandlineCallToWatch reports isSurvivor(). The javadoc example says a call created at 1000 with max 500 gives false at 1500 and true at 1501. The only problem is the spelling "Surviver". I am renaming the private static method and its single method reference together. I am not touching the comparison or the survivor check.

Because the method is private, nothing outside the class can call it by name. Still, I will search the project for the old spelling in case comments, tests or log messages use it. The existing javadoc example already describes the boundary, so a test would only need to confirm it still holds: false at 1500, true at 1501, and true whenever the call is marked as a survivor.